Paging through a device's files over WebDAV breaks after the first page. Callers number pages from 1, but only page 1 is converted to the request's zero-based numbering. Page 2 asks for the third page, so a page is skipped. Every caller page should map to the matching request page.

Right now the code sets selectPage to 0 only when it equals 1, then passes it to propFindFile.setPageValue with a fixed size of 200 rows. Callers count from 1 and the request counts from 0, so 0 and 1 both fetch the first page. Any value of 2 or more goes through unshifted, which means caller page 2 gets request page 2, the third page, and the second block of 200 entries can never be reached. The existing comment describes this special case accurately, and that behaviour is the bug.

The fix is to subtract one for every selectPage of 1 or more. A value of 0 stays 0, so it still returns the first page. Negative values are not touched, and I'd probably check whether any caller can pass one. A test should check that 1→0, 2→1 and 3→2, that 0 stays 0, and that the page size stays at 200.